The popup component's dialog never appears. Pages that turn on its dialog get nothing on screen. The component already has its state: whether the dialog shows, a title, body text, background colour class, z-index, a single-button mode, button labels and the yes/no handlers. Nothing draws any of it. I want a plain dialog to appear while it is switched on. It should have the title, the content or whatever the caller puts in the slot, a cancel button unless single-button mode is on, and a confirm button. Both buttons should fire the existing handlers. Until this works, confirmation and privacy prompts built on the popup can't be used.

The popup class declares its reactive fields: `show_dialog`, `title`, `content`, `bg_color`, `z_index`, `single_btn`, `cancel_text` and `confirm_text`. It also has the `tapNo` and `tapYes` handlers. But it never overrides `$render`, so a caller can set `show_dialog` and still see no dialog. The fix is to give the component a render function that turns those fields into the dialog tree. I'll write it directly against the runtime helpers (`_cE`, `_cC`, `_uM`, `_uA`, `_nC`, `_nS`, `_tD`, `renderSlot`). That needs a handful of new imports, including the uts `toString` extension for turning the numeric z-index into text.

The structure follows the usual v-if shape. When `show_dialog` is false the function returns a `v-if` comment node, so nothing is laid out. Otherwise it builds an outer overlay view with the classes `custom-dialog dp-flex-xy-center` and an inline style. That style is `z-index:` plus `z_index.toString(10)`, passed through `_nS`. Inside it sits a `dialog-box` view whose class also carries `bg_color`, normalised with `_nC`. That lets callers theme the box with their own class. It keeps id `popupItem`, which other code probably looks up.

The box holds the following, in order:
- the title text, only when `title` is non-empty;
- the content text, only when `content` is non-empty;
- the default slot, so callers can put in their own body;
- a button row.

In the button row the cancel button is left out when `single_btn` is true, and the confirm button is always there. Each conditional branch gets a stable key and falls back to a comment node. That keeps the sibling positions stable for the patcher when the title, content or cancel button come and go. I'll pass the usual patch flags: text for the dynamic labels, props with `onClick` on the buttons, class on the box, and style on the overlay. The diff then stays light.

There is a second problem in the companion object, and I'll fix it at the same time. It declares `val styles1` with a getter that calls `fun getStyles1()`. On the JVM, a `styles1` property already gets a getter named `getStyles1`. The explicit function probably clashes with it, or at least reads as the same thing. I'll rename the builder to `buildStyles1` and update the delegating getter and its comment to match. The style table itself stays identical. I'd rather rename the function than the property, because `styles` reads `styles1` by that name and other code may too.

Edge cases to watch:
- An empty title or empty content must drop that line entirely, not leave a blank text node.
- A `bg_color` that is empty still leaves the base `dialog-box` class intact.
- `z_index` is numeric, so converting it in base 10 gives a plain integer string for the style.
- The slot renders whether or not `content` is set, so a caller can use both together.

Other pages and components are gaining render functions in the same effort. I still need to look at how the pages that use `popup` drive `show_dialog` and listen for the yes/no results. That way I can confirm `tapNo` and `tapYes` emit what they expect.

A test should mount the popup with `show_dialog` false and check that only a comment node comes out. With it true, the test should check four things:
- title and content texts appear only when non-empty;
- slot content is inserted between them and the buttons;
- `single_btn` removes the cancel button but keeps confirm;
- clicking each button calls `tapNo` or `tapYes`.

It should also check that the overlay's style carries the given z-index and that the box's class includes `bg_color`. Finally it should read `styles1` and confirm it still returns the same style map after the rename.